Splitting a string on a multi-character delimiter goes wrong when the delimiter ends the string or two delimiters sit back to back. A list like "order:pub|||||order:sync|||||" then yields wrong entries, so setting notification order fails. Joining with a null suffix should also not append "null".

In the split loop, a match is only tried while i + dellen < len. A delimiter that ends exactly at the end of the string is never matched, so a trailing delimiter stays glued to the last token. After a match the code adds dellen to i, and the for loop then adds one more. That steps past the first character after the delimiter, so a delimiter starting right there is missed. current and start move by the full dellen too, and current probably gets the loop's own increment as well, so it drifts the same way. I change the bound to <= so a match may end at len. I advance i and current by dellen - 1 and let the normal increment finish the step, with start set one past current. Doing it this way keeps the loop's single increment intact instead of reworking the walk.

In the join helper, concatenating a null suffix prints "null", so I treat null as empty. The case the listener order test should cover is input with a trailing delimiter, where "order:sync" must come back as the second entry. Back-to-back delimiters and the max-count path still need a check.